The ad view no longer fits the classes it relies on. The GIF view now exposes a play/stop switch under a different name. The ad item and ad resource models now expose their key, MIME type, redirect link, file URL, animation format, file list and local file name under new accessor names. The ad view has to follow them so it builds again and keeps showing image and GIF ads from the cache. Separately, a host activity whose ad service isn't running currently crashes the view when it reports a view or click. Those reports should just be dropped.

Today the ad view reads everything it shows from an AdItem in bindAd: id, type, link, source, format, text and the resource list. The type then decides what it draws. For "ad/image" it decodes the first resource's cached file into a bitmap. For "ad/gif" it opens the same cached file and hands the stream to a GifView. When the view leaves the window, it stops the GIF through setAnimating(false). Reporting a view or a click casts the context to AdHostActivity, fetches its AdService and calls into it.

Two things push this code to change. First, the classes around it have new shapes. GifView now offers setPlaying(boolean), which both sets the flag and restarts its clock. Its onDraw keeps invalidating only while playing is set, so setPlaying(false) in onDetachedFromWindow still stops the redraw loop. The models the view binds to now name their accessors getKey, getMime, getRedirectUrl, getFileUrl, getAnimation and getFiles, and AdResource gives the cached file name through getLocalName. I map each field to its counterpart: key to adId, MIME to adType, redirect URL to linkUrl, file URL to adSource, animation to adFormat, and files to adResources. The old getText has no counterpart I bind to, so adText stops being filled here. The field probably stays at its default unless something else sets it, and I still need to check whether anything reads it.

Second, the ad service isn't always there. The reader keeps its statService as something the ad service binds "when it runs", which suggests an AdHostActivity can exist with no service yet. In that case getAdService() returns null, and the next call on it throws. That would take the view down over a report that is documented as droppable anyway. The existing comment already says reports outside an AdHostActivity are dropped without notice. So extending that early return to a null service matches the intent, and I don't need a separate error path. I put the null check after the isAssignableFrom test in the same condition, so short-circuiting guarantees the cast only happens on a real AdHostActivity. Calling getAdService twice is cheap. I could hoist it into a local first, but keeping the guard in one condition mirrors the existing structure in both report methods.

I considered keeping the old GifView method as an alias instead of renaming the call. That would leave two names for one switch, and GifView as it now stands has only setPlaying. Following the new name is cleaner. Likewise, I'm not adding fallbacks to the old model getters. The models define what exists, and the view should only consume it.

The image branch and the GIF branch both build a path from cacheDirectory plus the resource's local name, and both skip drawing when that name is empty. That behaviour has to stay the same with getLocalName in place of getFileName, including in showGif, where both the FileInputStream and the GifView constructor take the path. decodeFile still yields null for a missing file, so a stale cache gives an empty image, not an error. Anything else that still calls setAnimating or the old model getters also has to move, and I need to search for those callers.

A test should cover several things. Binding an AdItem puts its key, MIME type, redirect URL, file URL, animation and file list into the matching fields. An "ad/image" item loads the bitmap from cacheDirectory plus the first resource's local name. An "ad/gif" item adds a GifView, and detaching the view turns playing off. Reporting a view and a click from an AdHostActivity whose getAdService() returns null returns quietly, and a non-host context still does nothing.